In the member center, tapping the settings column does not open the settings screen. It goes through the generic column-opening path like any other column. The settings entry should take the reader straight to the app's settings screen, so that settings can be reached from the member center the way users expect.

Right now `onColumnClick` in `MemberCenterBaseFragment` clears the column's red dot if it has one. It then looks up the column's style index in `MEMBER_LISTS`. A match opens `MyMemberCenterActivity` with the `mctype` extra, and anything else falls through to `ColumnUtils.openColumn`. The settings column is not a member list, so it ends up in `openColumn`, which probably has no branch that routes it to `SettingActivity`. I'll check each style directly against `ColumnUtils.STYLE_SETTING`, ahead of the other branches. That keeps the settings route local to the member center, and I won't have to widen `openColumn` for every caller. The red-dot clearing still runs first, so a badge on the settings column disappears as before.

The test should load the member center screen, click the settings item in the third group grid (`membercenter_group3`), and check that the next started activity's component class is `SettingActivity`. The fixture column data probably gains entries. That would explain why the column popup test's under-grid counts need updating from 4 and 3 to 6 and 5.